The finished business orders screen misbehaves in several ways. If a "load more" request is still pending when the user pulls to refresh, the refreshed first page can be appended to the old list instead of replacing it. Deleting an order removes whatever row sits at the index where it was tapped, so if the list changes before the server answers, the wrong order disappears or the app crashes. When the view is recreated, the list comes back empty even though orders are held in memory. A late network result after the view is gone can also crash. All four should be fixed.

Right now `loadingMore` is set to true in the load-more listener, and per its comment it is cleared only when a result gets appended. The refresh listener resets `pageNum` to 1 and calls `loadOrders`, but it never touches `loadingMore`. Its comment assumes the flag is already false. Suppose a load-more is in flight, or its result never clears the flag. Then `showOrders` treats the page-one refresh as an append and duplicates rows. The simple fix is to clear `loadingMore` explicitly in the refresh path. I'll also update both comments so they match: the flag is cleared when a result arrives or on refresh.

`deleteOrder` captures `position` at click time and calls `orders.remove(position)` and `notifyItemRemoved(position)` after an asynchronous request. In between, a refresh or load-more can replace or grow the list. The index then points at a different order, or it is out of bounds. I could try to cancel requests or lock the list during a delete, but that is heavier than needed. Instead I'll make the order parameter final and, on success, look it up with `orders.indexOf(order)`. I remove it and notify only if the index is non-negative. This relies on `BusinessOrder` equality, probably reference equality, which still needs a look. After a refresh the list holds new objects, so the deleted order simply isn't found and nothing is removed. That is acceptable, since the next load won't include it. The `position` parameter becomes unused, but I'll keep the signature so callers don't change.

For view recreation, `onCreateView` builds a new `recyclerView` and layout manager, but the existing `adapter` field is never reattached. `showOrders` only creates and sets an adapter when both `orders` and `adapter` are null, so the new RecyclerView stays empty. I'll attach the existing adapter right after setting the layout manager whenever it is non-null. Separately, `showOrders` can run from a network callback before the view exists, or after it is torn down. I'll return early when `recyclerView` is null. Whether `onDestroyView` nulls that field still needs checking, because otherwise the guard only covers the case before the view is created.

Tests should cover four things. First, start a load-more, then refresh before it returns, and check that the page-one result replaces the list. Second, delete an item, change the list before the success callback, and check that the correct order, or nothing, is removed, with the adapter notified at the matching index. Third, recreate the view and check that the list is shown again. Fourth, call `showOrders` with no view and check that it doesn't crash.